In shuffle mode, tapping next never lands on the last song in the list, so one track can never come up while shuffling. Shuffle should be able to reach every song, and it should still never repeat the song that is playing now.

In goNextSong, the "repeat_random" branch calls random(1, titles.length - 1, Index), and its comment says it picks from 1 to titles.length-1. Songs probably run from 1 to titles.length, since the "off" branch wraps past the last title back to song 1. If so, the top slot is excluded and the last song can never be chosen. I want to raise the upper bound to titles.length and update the comment to match. I will not change random itself, because other callers may depend on how it treats its bounds. Passing Index as the third argument still keeps shuffle from returning the current song.

The shuffle test in PlayerTest only checks that each next changes the song, so it never notices that a track is missing. I plan to raise the loop from 20 to 100 taps and collect every playing() value in a set. Then I will assert that the set holds 5 songs, which probably matches the size of the test's song list. With 100 taps, a fair shuffle that still skips a song is very unlikely. I will keep the assertNotEquals check, which only runs when shuffleAvoidsCurrent is set.